Clearing the study history from the profile tab only wipes the progress stored on the device. The records on the server stay, so the next course sync probably brings every passed item back, and the user's "delete" confirmation has no lasting effect. The clear should remove the history at the server and on the device, and a later sync must not restore it. If the server cannot be reached, the device's history should stay as it is and the user should see an error, rather than ending up with the two sides out of step.

Right now the profile's clear task runs ErrorHandler2. It checks that a user is signed in and then calls UserStatusRepositoryImpl.deleteUserStatus with the user id. That method ignores the id and only clears the local userStatusDao table. Nothing goes to the server. The statuses synced earlier stay there, and the course sync probably pulls them back down. The repository's stored last-sync times also survive the clear, so the device probably still behaves as if it were up to date with data it no longer has.

I'll have ErrorHandler2 delegate to ClearStatusesCoroutine. That routine clears at the server first, then on the device, then queues a course sync. Clearing the server first is the point. If that call fails, for example with no connection or no signed-in user, it throws before anything local is touched, and the task's error callback shows the failure. Clearing locally first would risk a wiped device while the server still holds the history, and the next sync would quietly undo the clear.

On the device side, deleteUserStatus becomes deleteAll, since the user id argument was never used. It clears the table and the preferences together inside the repository's mutex, so a concurrent sync can't interleave. It still emits on changes so listeners refresh. LessonRulesTest calls the old name and has to move to deleteAll.

In ProfileTabTest I want a helper that syncs the course, marks item-1-1 passed and syncs it, and asserts the server holds records under the user's user_statuses. It then opens the profile, types "delete" into the input dialog and confirms. The success test waits until the server records and the local passed list are both empty. It then waits for the queued course_sync_worker run tagged sync_request_2 to succeed, and asserts that item-1-1 did not come back, which is exactly the resurrection bug. The failure test closes the server and resets ShadowToast just before confirming. It then waits for a toast and asserts that item-1-1 is still passed locally.